The app file path for a database/version type cannot be resolved today. The configured path, such as "target/app.jar", gets cut at every slash and dot, so the tool looks for bare names and fails to find the built artifact. The path should be read as a list of whole alternative paths separated by ';', with the first one that exists used. That is what the version build and publish step needs.

Right now getFileApp splits tipo.getPathArquivoApp() on '/', '\\' and '.'. Each fragment is then tried as a direct child of getProjectAppDir(tipo). So "target/app.jar" gets tried as "target", then "app", then "jar". A directory can exist by chance, like "target", and it wins. Otherwise the last fragment wins, a bare "jar". Neither is ever the real artifact. The comment describes this behavior, but it's clearly not useful. A path with subdirectories can't be expressed at all.

I'll split only on ';' so that each piece is a full relative path. The loop stays as it is: first existing file wins, and if none exists the last candidate is returned. A single path with no ';' then resolves to itself. Separators inside a piece are appended as they are onto the app dir's absolute path; File probably tolerates '/' on Windows, but that's worth a check. I'll update the comment to match. A test should pin down three cases. With "x;y" where only y exists, y is returned. When neither exists, the last candidate is returned. A nested single path resolves intact. The stored configuration values for each tipo probably need a look to confirm they are whole paths.